ProgressCircle stores its arc's sweep in a field called mEnd. That name suggests an end angle, but the value is passed to drawArc as the sweep. Anyone reading setProgress or onDraw can misread how the arc is computed. RewindImageButton has the same mislabeling, and it should be fixed in both places. The field names should say what the values mean, with no change in behaviour.

In ProgressCircle, mBegin is fixed at 90 degrees, which the comment notes is 6 o'clock. mEnd starts at MAX. Both setProgress overloads write procentOf(...) of MAX into mEnd, for example 25 percent gives 90 degrees. onDraw then passes mEnd as the third argument of canvas.drawArc, which is the sweep angle, or MAX when mIndetermin is set. So mEnd is never an end angle. A reader could assume the arc spans from mBegin to mEnd and get the geometry wrong, for example expecting 90 to 90 to draw nothing. RewindImageButton already carries a comment saying its mEnd is "used as a sweep, not an end angle". That comment is a workaround for the bad name.

I could keep the name and add a comment in ProgressCircle as well. Renaming to mSweep removes the need for the note, so I'll rename it in both classes. In RewindImageButton I'll also rename valueRadius to outerRadius to match R.dimen.buttons_radius_outer and pair it with innerRadius. These are private fields, so nothing outside the classes should break. I still need a quick search for any other reference. Behaviour stays identical, including the unclamped percentage and the NaN or infinite sweep when startValue is 0. Any test only needs to confirm that the drawArc and arcTo arguments are unchanged.